On the transfer screen, the loading skeleton never shows while the view is being prepared. The placeholder is cleared at the start and then shown again just before the content appears. The skeleton should be visible during the initial delay and gone once the container is revealed.

Right now startSkeleton calls skeletonDelegate.hide() and stopSkeleton calls skeletonDelegate.show(). The existing comment on startSkeleton even admits that its name is the reverse of what the function does. According to those comments, initView calls startSkeleton first, waits through a delay, then calls stopSkeleton just before revealing llContainer. The result is that no placeholder shows during the wait, and a skeleton then appears on top of the real content. I'm swapping the two delegate calls so each function matches its name: startSkeleton shows, stopSkeleton hides.

I could instead keep the function bodies and swap the calls inside initView. That would leave misleading names for every other caller, so I'd rather fix the functions themselves and rewrite the comments. Any other callers of these two functions probably assumed the old inverted behaviour, so I still need to check them. A test should confirm the skeleton is visible between startSkeleton and stopSkeleton and hidden once llContainer is shown.